On the home screen, when the remote config flag show_interstitial_ad is on, the interstitial is shown through an older standalone manager as soon as the screen appears. That path ignores the screen's own loading, waiting-dialog and loading-ad state, so the home screen and the ad can get out of step. The interstitial should go through the same ad flow as the rest of the app and respect that state.

Right now HomeScreen runs a LaunchedEffect(Unit) early in the composable. It reads show_interstitial_ad from FirebaseRemoteConfig and, if true, calls InterstitialAdManager.show(activity). That call gets only the activity. It knows nothing about isLoading, isFetchingAdConfig, showWaitingDialog or isLoadingAdVisible, and nothing about the lifecycle. While the ad loads, it cannot raise the waiting dialog or the LoadingAd overlay that the screen already checks with its early return.

I want to build the trigger with InterstitialTriggerFactory.createTrigger and invoke it once inside the effect. It takes the activity, the four state holders, lifecycleOwner.lifecycle and AdManager.interstitial, plus null and false for the last two parameters. I still need to check what those two parameters mean. Because the trigger needs lifecycleOwner, showWaitingDialog and isLoadingAdVisible, the effect has to move below their declarations.

It stays keyed on Unit, so it fires once per entry into composition. The remote config check stays where it is, so with the flag off nothing runs. The rememberSaveable flags keep their values across recreation. I should probably check that a pending waiting-dialog state after rotation does not trigger a second ad.

I swap the imports from ads.InterstitialAdManager to adconfig.AdManager and app.ads2.InterstitialTriggerFactory. Tests launch MainActivity with show_interstitial_ad forced to "false", which keeps this path off by default. A test should pin down that with the flag on, the waiting or loading-ad state appears and the home Scaffold is hidden while it is up.